In TouristCountryFragment, the view inflated from the country dialog layout is named addDayzDialog. That name has nothing to do with this dialog and misleads anyone reading the code. Give it a name that says it is the country dialog's content view. Behavior must not change.

Right now the click handling in TouristCountryFragment inflates R.layout.country_dialog with a null parent and stores the result in addDayzDialog. It then looks up btnGoToState, btnProductCountry and btnCancelCountry from that view and passes it to AlertDialog.Builder.setView before calling show(). The name probably comes from an unrelated "add days" dialog. It also reads like the dialog object itself, when it is only the inflated content view. I'll rename it to countryDialogView, which points to both the layout and the fact that it's a View rather than an AlertDialog.

The variable is local, so the rename stays inside this block. It covers the three findViewById calls and the setView call, and nothing outside the method needs to change. The button variable names, the title, and mAlertDialog stay as they are. There is no new behavior for a test to cover. The only check needed is that the project compiles and that the dialog still opens with its three buttons working.